Robolectric tests that need the app's process behave unlike a real device, and each test class fakes it in its own way. Today they start only the androidx-startup provider, and only when WorkManager isn't already up. Activities they launch are never destroyed, and the WorkManager and androidx.startup singletons carry over into the next test. Observers and EventBus subscribers from earlier tests can then receive late work. Every test should begin in a fresh process and end it cleanly, the same way across test classes.

In this test's setUp, the androidx-startup InitializationProvider is created by hand, and only when WorkManager.isInitialized() is false. This keeps whatever WorkManager an earlier test built. Because it is static, it probably still refers to that test's application. UploadTaskManagerTest does the same thing, and the test classes that sign in also leave their LoginActivity running. So the guard is the real problem: it assumes the process survives between tests, which a device never does.

I'm pulling this into a shared AndroidProcess helper instead of patching each class. Its start() reads the manifest's providers from the package manager and creates each one, the way a process start would. Its end() pauses, stops and destroys the activities that were started through its launch(), newest first, then idles the main looper. Finally it uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next start() builds them again. Reflection on private fields is fragile, but I see no public reset that works here. The device's MediaStore still gets its own stub provider, because on a device it runs in another process.

This test launches no activities, so it only needs start() in setUp and end() in a new @After tearDown. The UploadTaskManager, Repository and AlbumsWidgetReceiver tests switch to start() and launch() and call end() before stopping the server. One edge case is that end() skips controllers whose activity is already destroyed. The existing tests should keep passing when run in any order, and the observe job check should not depend on leftover WorkManager state.